The battery reading object keeps the battery health code in a field named `state`. Next to the `status` field, that name invites people to mistake it for charging state. The field should be named for what it holds, the health code, so that readers and callers don't misread battery data.

Today getBatteryInfo fills TestConfig with a level percentage, a status text built from EXTRA_STATUS and EXTRA_PLUGGED, and a health text. It also stores the raw EXTRA_HEALTH value, defaulting to BATTERY_HEALTH_UNKNOWN, in an int called `state`. The class default is 1, which its doc describes as health unknown. The monitor activity passes that `state` into freqColor together with the rounded level to pick the bar color. Nothing about the value is wrong. The problem is only that "state" reads like charging state, especially beside `status`.

I'll rename the field to healthCode rather than adding a second field or a comment, because a comment wouldn't stop the misreading at call sites. The rename has to reach the TestConfig declaration and its doc, the getBatteryInfo doc and assignments, and the freqColor call in ScrollingActivityMonitor. I should search the project for any other readers of `state`. Behavior should stay identical, so any test only needs to confirm that healthCode still carries the EXTRA_HEALTH value and still defaults to 1.